The home screen's view model exposes its UI flags (loading, refresh, error, offline warning, edit, save, documents edited) as plain public fields. Nothing marks the view model as their owner, and two of them are named differently from the others. I want the view model to hold these flags privately under consistent names. The home screen parts and handlers that read them must keep using the same names and see the same values. Nothing should change in behaviour, and no other file should need editing.

Today `HomeViewModel` declares `loadingState`, `refreshState`, `errorState`, `offlineWarning`, `editState`, `saveState` and `documentsEdited` as public `mutableStateOf(false)` vals. Its own methods write to them directly. The edit-documents path sets `documentsEdited` to true before sending the analytics event. Both offline branches set `offlineWarning` to true and return early. The first is when `NetworkConnection.isOffline` is true and the last log is not driving, PC or yard. The second is when an app context exists but reports no network. Because the names are public, they are the only handle the view model has on these states. `offlineWarning` and `documentsEdited` also break the `...State` pattern that the others follow.

I plan to move the states into private backing fields with uniform names, `_offlineWarningState` and `_documentsEditedState` among them. The old public names stay as getter properties that return those fields, and a short comment explains why they remain. I considered renaming the public properties directly. That would break every reader outside this class, and the home's parts and handlers probably read them by the current names. Keeping the getters lets this stay a one-file change. Each getter returns the same `MutableState` instance on every access, so Compose observation and identity hold. Outside code can still write through the getters, since the type is still `MutableState`. Narrowing that would mean touching callers, which I am not doing here. The internal writes in the edit-documents and offline-save paths have to switch to the private fields.

A test should check that the offline paths still raise the warning and return early, and that the documents-edited flag still turns true on edit. It should also confirm that each public getter returns the same state object across accesses.